The certificate detail screen tags its delete request with the bare number 1015, and checks that same number again when the reply comes back. Many screens pick request ids this way, so a duplicate or mistyped id would silently send a reply to the wrong handler. Request ids should come from one shared, named definition.

In MyIdentyDetialActivity, the delete call passes the literal 1015 to VolleyManager.getInstance().getObject together with compId and certificatesId. onSuccess then compares actionId against 1015 before it parses the ResultData<Void>. Nothing ties the two copies of the number together except a comment, and nothing ties 1015 to the ids other screens use, such as 1016 for restaurant delete or 1045 for inspect. I want the id to live in AppContant as a named int, next to POST_DELETE_LICENCE_URL. Both the send and the check should refer to that name. An enum or a switch inside BaseActivity would be a larger change. A constant keeps the int-based VolleyManager signature as it is, and it still works in a switch case, which SuggesDetialActivity needs.

The constant should probably keep the value 1015 so behaviour does not shift. The same sweep covers the other activities, and all of the new constants need a look to make sure no two share a value. I also update the class comment and the inline comment. A test should pin down that the delete reply still reaches the parsing branch, and that the ids in AppContant are unique.